The ProgressBar restart lambda still uses opaque identifiers such as Xb.Unit, Z.Composer, kc.Function2 and Z.E0_2.c. The rest of the progress bar code is moving to the real Compose and Kotlin APIs. This class should do the same, so the package builds and reads consistently, with recomposition behaviour left unchanged.

ProgressBarComposable is the Function2 that restarts ProgressBar. It casts its first argument to a Composer and rebuilds the flags from 1 with Z.E0_2.c(1). It then calls ProgressBarKt.ProgressBar with the stored progress, modifier, trackColor and progressColor, and returns Xb.Unit.a. ProgressBarKt, the draw lambda and PopupState are moving to androidx.compose.runtime and kotlin.* types. ProgressBar's signature will take androidx.compose.runtime.Composer, so this lambda has to pass that same type or it no longer lines up.

The mapping is direct. Z.Composer becomes androidx.compose.runtime.Composer. kc.Function2 becomes kotlin.jvm.functions.Function2. Unit.a becomes Unit.INSTANCE. Z.E0_2.c(1) corresponds to RecomposeScopeImplKt.updateChangedFlags(1), which keeps the comment true that the restarted call recomputes every argument's change bits.

I keep the argument order exactly as it is, because the draw lambda depends on how the colours are swapped. A test should recompose the restart path and check that it compiles against the new ProgressBar signature. It should also check that the restarted bar draws the same colours and clamped progress as the first composition.